At checkout, a promo code's discount is lost when the customer switches between the standard and free delivery options. Applying a code while the free option is ticked also shows the wrong grand total. The total should always reflect both the chosen option and the discount.

In CheckoutAddress, the apply-promo handler subtracts an int-truncated copy of the discount from the payable amount. It always calls setPriceAndItemNoOnOrderSummary, whichever delivery checkbox is ticked. The chkStandard and chkStandard1 listeners rebuild the summary from dbSelect.getTotalPayableAmount() alone, so any discount vanishes as soon as the option changes. The discount is never remembered. I plan to keep it in a double field. The promo handler will pick the summary method that matches chkStandard1, and both listeners will subtract the stored value. This is simpler than re-reading txtDisAmount, and it also stops the fractional part from being dropped.

The existing checkout test only covers applying a code with the default option, so it misses both failures. I will tick the free option before applying BHARAT50. Then I will assert the 50.0 discount and a 310.0 grand total. Finally I will switch to chkStandard and expect 370.0, which shows the discount survives the switch.